In the fans message list, a refresh or load that returns a non-null but empty list hides the empty view, so the user sees a blank list with no "no data" message. Also, a refresh leaves stale rows on screen until the reply arrives. The empty view should appear whenever nothing is loaded.

On a refresh, the loader resets page to 1 and clears items, but it never notifies the adapter. The old rows stay on screen until the request comes back. In the success path, any non-null list calls emptyView.hide() before the rows are added. A first page that comes back empty therefore hides the empty view even though items is empty. The comment says the empty view shows only when the list is null and nothing is loaded yet, which skips the common empty-list reply.

I'll notify the adapter right after clearing on refresh. After adding the page, I'll decide the empty view from items.size() rather than from whether the list is null: showEmpty("暂无数据") when it is zero, hide otherwise. Checking the total, not the page size, keeps a later empty page from showing the empty view over rows already loaded. page++ and markFansRead() still run for an empty page, and the comment needs updating to match. The null-list and error branches still need a look. A test should cover an empty first page, an empty later page, and a refresh clearing visible rows at once.